The end-to-end test for paying a SEP template from the Payments tab stops at the success screen. That screen offers to cancel the payment while the bank's cancellation window (cancelTtl) is still open, and nothing covers that today. I want the scenario to go on from there. Tapping the cancel row inside the window should cancel the payment at the bank, return the money to the card, and show the payment as cancelled with no cancel offer left on screen. Without this, a broken cancel path in the stub bank or in the app would go unnoticed.

Right now the test signs in, opens the requisites row on the Payments tab and picks the "Landlord" template. It pays 450 and checks two things: the last screen is a PaymentCancelableSuccessFragment, and the main card dropped by 45_000. The cancel half of that screen is never touched. I'm extending this same test rather than writing a new one, because the cancel needs a payment that was just sent, and rebuilding that through every screen a second time would copy the whole setup. So I rename it to aTemplateIsPaidFromThePaymentsTabThenCancelled and add a second scenario, E13, to the class doc.

In the test, I cast the result of payAmount straight to PaymentCancelableSuccessFragment, so a wrong screen fails there with a clear error. Then I tap R.id.cancelPaymentNavItem. The cancel round-trips the stub server asynchronously, so I wait until the flow's current screen is a different instance from the old one and its view exists. Comparing by reference matters because the next screen is probably the same fragment class, now with isCanceled in its Args, so a class check would pass too early. On that screen I assert four things: the args say cancelled, the cancel row is no longer shown, the card balance is back to 1_000_000, and state.sentTransfers is empty, meaning the bank side really dropped the transfer. That last one keeps the test from passing on a screen that says "cancelled" while the money stays gone.

This needs helpers I don't have in this file yet: await, screenOf and tap from the testing package. They probably need to be added or exposed there. The stub BankState also needs to handle a cancel request inside cancelTtl by removing the transfer from sentTransfers and refunding the card. That still needs checking or implementing on the server-stub side. The stub's cancelTtl also has to be long enough that the tap under Robolectric lands inside the window, or the test will be flaky.

An edge case I'm not covering here is a cancel after the window closes. This test only pins the in-window path. The visibility check uses isShown, so it also fails if a parent is hidden, which is fine for this purpose.